The role list screen should name each role the same way the Me tab's badges do for the same role codes (110 and 201). Otherwise a user sees one role labelled two ways across the app. The role-screen test should guard this naming so it cannot drift back.

The test in SettingsTest logs in as ZS, opens RoleActivity and expects three rows in rv_role. It then checks only the second row's status text, "去认证", and clicks that row. Nothing checks the tv_role_name labels, so a role name that differs from the Me tab's badge would go unnoticed. The Me tab probably uses string_me_jcry for code 110 and string_me_yljg for code 201. The role list may hold its own hard-coded names or separate resources, but that still needs a look.

I want the test to compare the first two rows' names against a.getString(R.string.string_me_jcry) and a.getString(R.string.string_me_yljg). Reading the same resources means the test follows any wording change instead of hard-coding literals. The test also depends on row order. It assumes row 0 is code 110 and row 1 is code 201. If the adapter or the server fixture reorders roles, the test will need updating. If the assertions fail, the role adapter's naming has to be changed to use those shared resources.